The Athlete and Workout models (with related user and workout types) are moving out of the shared common models package into the app's core user model and workout model packages. The private workout note state machine still imports the old locations. It needs to build against the new packages, so the old ones can be retired.

The private workout note state controller imports Athlete from com.valrevio.common.models.data.user and Workout from com.valrevio.common.models.data.workout. Those classes now live in com.valrevio.trainingpeaks.core.model.user and com.valrevio.trainingpeaks.workout.model, so these imports have to point there. The editing state classes and view models in the same feature are being updated the same way. PrivateWorkoutNote has not moved. It stays imported from the common workout package, and I leave it alone.

This is a pure import swap. I'm not adding typealiases or re-exports in the old package, because that would keep the split alive. The constructors and StateMachine wiring should not need to change, as long as the moved classes keep their members, which probably holds but is worth confirming at compile time. Other callers across the project are getting the same treatment. A successful build plus the existing state controller tests are enough. No new behaviour needs pinning down.